Right-clicking the prince medallion seems to do nothing. The speed and regeneration it grants last only 2 ticks, a tenth of a second, so the boost vanishes before a player notices. The effects should last about two seconds, and the client load test should check that duration.

Right now ItemprinceMedallion's use handler applies speed (MobEffects.field_76424_c) and regeneration (MobEffects.field_76428_l) through func_70690_d with a PotionEffect of duration 2 and amplifier 2, guarded by an EntityLivingBase check. PotionEffect durations are counted in ticks, so a value of 2 means the effect expires almost at once. The intent was clearly two seconds, so I'll write the duration as 2 * 20. That keeps the "2 seconds" intent readable next to the tick conversion instead of a bare 40. The amplifier stays at 2 and the instanceof guards stay as they are.

The test princeMedallionGivesSpeedAndRegenerationAndHasItsTooltip in ClientLoadTest asserts on the string form of player.activePotions. Its expected value has to change to "x 40" for both speed and regeneration, with amplifier 2 unchanged. That pins down the tick count and guards against a regression back to 2. The tooltip assertion is unaffected.